The new main activity drives its download list by bare status numbers: 0, 1, 3, 4, 5, 6 and 7 appear in the tap handler, the download listener callbacks and the progress-update switch. A reader has to work out from comments what each number means, and a slip such as writing 5 where 6 was meant would compile without complaint. I want every status check and assignment there, and in the older main activity that shares the same scheme, to use the named status values the app's download info already describes. Behaviour must stay exactly as it is today.

Today the activity compares and sets `AppInfo` status codes as raw integers. When the screen loads, an entry with saved download info gets status 4. The item-click switch pauses on 1 or 3, resumes on 4, and plays the file on 6 or 7. The complete, cancel and failure callbacks set 6, 0 and 5 before touching the row. The large switch inside the progress update handles 0, 1, 3, 6, 4 and 5, and each case first writes back the same number it matched. Only the comments tie these numbers to "not downloaded", "connecting", "downloading", "paused", "error", "complete" and "installed".

The problem is readability and fragility, not a wrong result. The meaning of each number lives in `AppInfo`, where `getStatusText()` probably turns the code into the label shown in the row. This activity repeats those numbers by hand. Nothing stops one place from using a value that another place means differently. Because every case resets the status to the number it just matched, a typo there would quietly change the state machine.

My plan is to refer to named constants on `AppInfo`: `STATUS_NOT_DOWNLOAD`, `STATUS_CONNECTING`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_DOWNLOAD_ERROR`, `STATUS_COMPLETE` and `STATUS_INSTALLED`. I still need to check that `AppInfo` defines them. If any are missing, I add them with the same numeric values the code uses now. They must be `static final int` compile-time constants, because they serve as `case` labels. An enum would give stronger typing, but it would change `getStatus()`/`setStatus()` and anything that stores or compares the int. That is a wider change than this cleanup needs. Local constants in the activity would just copy the numbers again, when `AppInfo` is the type that owns the status.

Some edge cases need care. The progress switch comments that statuses it does not list, "such as 2", change nothing. I leave that fallthrough alone and do not invent a name for 2 here. In the click handler, a status outside the listed cases still falls through to "play if the file exists, otherwise download", and that does not depend on names. Several comments still quote the numbers ("statuses 1 and 3 pause…", "Status 0 together with deleting the file…"). They stay true as long as the values do not change, though the numbers in them might later be worth rewording. The shared-filename behaviour noted near the complete case is unrelated, and I am not touching it.

The older main activity uses the same scheme. It sets 4 when it restores a paused download, and its own update switch handles 0, 1, 3, 4 and 5. It gets the same substitution so the two screens agree. Its shared-preference strings ("not downloaded", "true", "false") are a separate encoding and stay as they are. After this, I would also search the project for other `setStatus(` calls with literals, such as in the adapter or the download service, and give them the same treatment.

For tests, the most useful check is that each constant equals the number it replaces, so the change is purely textual. Beyond that, tapping an item in each status should still pause, resume, play or start a download exactly as before. The complete, cancel and error callbacks should still leave 6, 0 and 5 in the list. The progress switch should still ignore status 2.